The config-value wrapper types are named and packaged inconsistently: the Firebase platform uses its own `FirebaseConfigValue`, while the other platforms import `RemoteConfigValue` from a separate `configvalue` package. Naming and package placement should be consistent across platforms, with unchanged behaviour.

Today `FirebasePlatform` takes `FirebaseRemoteConfig.getInstance().getValue(key)` and wraps it in `FirebaseConfigValue` from the `remoteconfig` package. The other platform classes wrap their values in `configvalue.RemoteConfigValue`. Part of this work moves that shared type into `config.remote`, next to `ConfigValueBase`, and those files only need their imports updated. For Firebase, I rename the wrapper to `RemoteConfigValue` but keep it in the `remoteconfig` package. So two classes will share a simple name in different packages. Every import has to be checked so that no file picks up the wrong one, and no stale reference to `FirebaseConfigValue` or `configvalue` can remain.

Behaviour must not change. Firebase still returns a value for unknown keys, and `resolveValue` still discards it when its string is blank. The prefs name stays "firebase_config_data". A test should pin down that the Firebase wrapper still yields the same string for a known key, and that a blank value for an unknown key is still discarded.